The checkout tooltip collectors still take their coroutine context through the project's own `CoroutineContextOwner` type. The rest of the codebase is moving to the standard kotlinx `CoroutineScope`. These classes should accept a `CoroutineScope` so callers can pass the same scope everywhere without adapting it.

`TooltipChangesPairCollector` is a `SuspendProcessor` built with an owning `CheckoutTooltipDelegate` and a `contextOwner` of type `CoroutineContextOwner`. The parameter is not marked `val`, so it is only available during construction. Its sibling `TooltipChangesCollector`, `DraggableOffsetState`, and several generated providers are switching this same role to `CoroutineScope`. If this class keeps the old type, whoever constructs it has to supply something the rest of the graph no longer hands out. Probably that would not compile, or it would need a cast.

I could keep `CoroutineContextOwner` as an alias or wrap the scope in it, but that keeps two concepts alive for one job. Swapping the import and the parameter type is cleaner. I keep the `contextOwner` name, so named call sites stay valid. The body of `process` stays as it is. I still need to check any code in this class that reads `contextOwner` and any place that constructs it. A test should construct the collector with a plain `CoroutineScope` and confirm that `process` still handles its pair data.